The Latino live-channel search no longer builds against the current catalog repository and category group model. It should compile again and keep its behaviour. Without a category it searches nothing, and groups with no channels stay out of the results, so search keeps working.

The search coroutine gets the channel source by calling filterCatalog on LiveCatalogRepository as if it were a static method. When source is null it falls back to EmptyItemList.INSTANCE, an unclear singleton. Later it keeps only groups whose channels field is non-empty. These references probably no longer match their targets. The repository is probably a Kotlin object reached through INSTANCE. CategoryGroup probably exposes its list as items, not channels. The empty-list singleton is not something I want to depend on. I will call the repository through INSTANCE, use the standard Kotlin emptyList() for the fallback, and read items on CategoryGroup.

I am not adding a new empty-collection type. The standard empty list is enough to iterate over and gives the same result: no matches. The filtering and matching logic stay as they are. I still need to check that items really is the list property on CategoryGroup, and that filterCatalog keeps the (prefs, category) signature. A test should check two things: a null category gives an empty match list, and empty groups are dropped, leaving zero to three groups.